Two problems in ResourceTemplateInst. First, fillFromRs swallows any exception while reading a row. A failure halfway through leaves the object partly filled with stale values, and the caller has no way to know. Failures should surface to the caller. Second, setDatabaseName stacks prefixes on each call, producing names like DB.DB.RESOURCE_TEMPLATE_INST. Setting the database name again should replace the old prefix, not add to it.

Right now fillFromRs runs one try block over every column lookup and has an empty catch. A bad column read or a SQLException stops the fill partway through. The fields read so far hold new values and the rest keep old ones, and the caller sees nothing. The method signature declares no checked exceptions, so I wrap the exception in a RuntimeException and rethrow it. That keeps the signature unchanged for existing callers while still letting them see the failure. Callers that relied on the quiet behaviour will now get an exception, so I should probably check how fillFromRs is called. The javadoc needs to describe the new behaviour.

setDatabaseName does s + "." + table_name on a static field, so every call piles on another prefix across the whole JVM. I'll take the part of table_name after the last dot and prefix s onto that. If there is no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept. One known edge: if the base name ever contained a dot itself, that part would be lost too. Tests should call setDatabaseName("DB") twice and expect DB.RESOURCE_TEMPLATE_INST. They should call it with a different name and see the prefix replaced. They should also check that a failing getString makes fillFromRs throw.